Pull-to-refresh on the shopping list does not start over. It requests whatever page the fragment is currently on, so after scrolling through a few pages the refreshed data gets appended instead of replacing the list. Separately, every data load and every tap on the no-network view starts another one-second countdown timer. These timers pile up until the fragment is destroyed, so the refresh work runs several times per second. A refresh should reload from the first page, and only one countdown should ever run at a time.

In the refresh handler, the delayed runnable calls `loadData` with `mPage` as it stands. The existing comment already says the consequence: after a response with next == 1 it asks for the following page, and that page is appended. The fix is to set `mPage` to 1 right before `loadData`. I still need to check that the response handling treats page 1 as a replace rather than an append. The updated comment assumes it does, and the paging logic in `loadData` and its callback probably keys off that value.

In `startCountDownTask`, each call builds a fresh `Observable.interval(1, TimeUnit.SECONDS)` and adds it to `compositeSubscription`. Because `onLoadData` and each no-network tap call it, the intervals stack up and `refreshData` fires once per live interval. I could unsubscribe the old interval and start a new one, but that would reset the countdown on every tap. I would rather keep a reference in a `mTimeSubscription` field and return early while it is still subscribed. After `onDestroy` unsubscribes the composite, the guard sees an unsubscribed subscription, so a recreated view can start a new one. A test should check that repeated calls leave a single active interval, so `refreshData` ticks once per second. It should also check that a refresh after paging requests page 1.